In the spell-group goods management list, tapping delete while select-all is on redraws every row before the request goes out, even though nothing about the selection has changed. Which goods get deleted is also worked out in two places: when select-all is toggled and again when delete is pressed. Delete should send the id of every goods item currently loaded, including pages fetched after select-all was turned on, without the extra redraw. Toggling select-all should do nothing more than flip the state and refresh the rows.

Right now `selectedGoods(boolean)` sets `selectAllStatus`, clears `toDelGoodsIds`, and, when turning select-all on, fills the list with every goods id from `getData()`. It then calls `notifyDataSetChanged()`. `selectedGoodsAllDelete()` has to cover pages loaded after the toggle, so it calls `selectedGoods(true)` again. That rebuilds the id list, but it also rebinds every row as a side effect, just before `deleteGoods()` runs. The id list is only read at delete time, so filling it at toggle time is wasted work. It also means two paths have to keep it right.

I'll make `toDelGoodsIds` something built only at delete. `selectedGoods` will just set the flag and notify the adapter. `selectedGoodsAllDelete` will clear the list first and, if `selectAllStatus` is on, collect every `getGoodsId()` from `getData()` directly instead of going back through `selectedGoods`. I could keep the fill in `selectedGoods` and split the notify out of it instead, but then the list would still be filled twice. The state would also still live in two places. Clearing at delete also covers the off case: the list is empty, so the existing "pick goods" branch runs as before when the size is below 1. The binding code only reads `selectAllStatus`, so the row colours stay correct. The field and binding comments need updating to say the list is gathered at delete.

A test should check three things. Turning select-all on, loading another page, then deleting sends every loaded id. Turning it off and then deleting sends nothing and shows the prompt. Pressing delete does not itself cause a full rebind.